Remote chunk prefetch never learns whether the main chunk or its dependencies finished downloading. The caller blocks on a latch that nothing releases, and a failed download is never noted. Each download, whether it succeeds or fails, should release the wait, and any failure should mark the overall prefetch as unsuccessful.

Right now RemoteChunkPrefetch starts a download for the main chunk and one for each entry in chunkInfo.dependencies. Each download gets an anonymous XyJSChunkPrefetchApiListener whose init block makes sure a RendererContext exists for the main chunk's contentHash. Neither listener overrides the success or failure callbacks. As a result, countDownLatch is never counted down by these downloads, and the Ref-held downloadSuccess flag is never cleared. The waiting thread can therefore hang, or proceed without knowing a dependency failed.

I will give both listeners an onSuccess(file: File) that counts down the latch, plus an onFailure(message) that sets downloadSuccess.element to false and then counts down. Clearing the flag before the countdown means the waiter sees it once it wakes. The latch count probably equals one plus the number of dependencies, and I still need to confirm that. The only other change is importing java.io.File. A test should check that the wait returns with true when all downloads succeed, and with false when any one fails.